Missing spots are marked (0, 0), but the in-place regression adjustment still moves some of them off zero, depending on which fit is used. Whatever the fit degree, a (0, 0) spot should come through `regression_control_vs_treated` still at (0, 0), so missing data stays recognisable.

`quardraticAdjustment_exclude_zero` has two branches. The first already skips points where both `x_control` and `y_treated` are zero. The else branch processes every point, and its comment says so outright. So whenever the fit lands there, missing spots are moved along the anti-diagonal like real data, despite the method's name. The comment at the call site even hedges that the skip holds only "in the x-fit case".

The fix is to put the same `continue` on `x_control[i] == 0 && y_treated[i] == 0` at the top of the else loop and to make the call-site comment unconditional. I keep it in the loop rather than filtering the arrays up front, because the adjustment works in place on the full arrays, while the fit only uses the marked arrays. The test is on both coordinates, so a spot with only one zero is still adjusted. The line-interpolation and polynomial adjustments in `DataTransformation` need the same guard. Its interpolation path should still recompute `maData` for skipped points.

The test should run degrees 1, 2 and 3 with some spots zeroed. It should check that every x + y sum is kept and that the zeroed spots stay exactly zero.